The follow-up client list screen has two problems. Each time it resumes, it registers another new-message receiver, even if one is already active, so duplicate receivers can pile up and handle the same broadcast more than once. Sorting the conversation list also crashes when a conversation has no last answer yet. The list should sort reliably, with conversations lacking answers placed last, and only one receiver should be active at a time.

The resume method builds a fresh NewMessageBroadcastReceiver and registers it every time, with an IntentFilter for EMChatManager's new-message action at priority 5. The comment says it is removed in onStop. If resume runs again before a stop, or the field is overwritten, the earlier receiver is left registered with no reference to it. I will guard registration on the receiver field being null, so it only registers when nothing is already held. For that to work across stop and resume cycles, onStop probably needs to set receiver back to null after unregistering. I still need to check that method; if it doesn't clear the field, the screen would stop getting messages after the first stop.

The comparator gets getLastAnswer() from both conversations and reads getCreate_time() without checking for null. A conversation with no answer yet therefore throws during sorting. I will handle nulls before comparing times. Two nulls compare equal. A null con1 returns 1 and a null con2 returns -1, which puts answerless conversations at the end and leaves the newest-first ordering as it was. A test should sort a mix of null and non-null last answers without throwing and confirm the nulls come last. Another test should cycle resume and stop and confirm exactly one receiver is registered each time.